Usage hours appear with a comma decimal separator, such as "3,50" instead of "3.50", when the device language uses commas. The values must always use a dot so the display stays consistent and anything that later parses or stores them still works.

In AppScheduleActivity, the static decimalFormat is built with the "0.00" pattern alone, so DecimalFormat picks up the symbols of the default locale. On a German or French device, 3.5 becomes "3,50". The "always two decimals" promise in the comment still holds, but the separator changes with the device. If that string is ever fed back into Double.parseDouble or written to the database, a comma would break it. That part probably needs a look. The fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the output no longer depends on the device locale.

Building the string by hand or calling String.format without a locale would have the same locale problem and would change every call site. Keeping one shared formatter keeps the fix in one place. AppsLogDataActivity has the same formatter and needs the same change. A test should set the default locale to one that uses commas and check that 3.5 formats as "3.50" and 0.126 as "0.13".